The bar chart's x-axis runs one slot too far on the right. Bars sit at indices 0 through size−1, but the axis goes up to size plus a small margin, which leaves an empty gap after the last bar. The wanted outcome is a small margin on both sides that is equal in size.

CustomBarChart sets the x-axis minimum to -0.1 and the maximum to data.size() + 0.1. Bars are placed at integer indices, so with 5 items they sit at positions 0 through 4. That puts the right edge a full unit plus the margin past the last bar, while the left edge is only 0.1 before the first bar. The chart looks lopsided, with a blank slot on the right. The comment even says 5 items span -0.1 to 5.1, which confirms the off-by-one.

My fix is to set the maximum to data.size() - 1 + 0.1 so the right margin matches the left one, and to update the comment to read -0.1 to 4.1. The value formatter already clamps out-of-range labels to the nearest valid index, so the tighter range should not affect label lookup. I still need to check what happens with an empty data list, where the maximum becomes -0.9 and falls below the minimum. A test should check that the axis maximum equals the size minus 1 plus 0.1 for a known size.